The home child page's scroll container no longer builds against the current CoordinatorScrollview API. Its bottom-reached callback, scroll forwarding and max-scroll limit all still go through the old method names. The page needs to be updated so that it compiles again. Reaching the bottom should still start the main refresh indicator, and leaving the bottom should stop it. The header-based scroll cap should keep working as before.

HomeChildFragment talks to nsvRoot, a CoordinatorScrollview, in three places. The scroll-change callback forwards each scroll to it through dispatchScrollChanged. The network-error layout path registers a ScrollBottomListener through setBottomListener, with onScrollBottom turning main refreshing on and onScrollTop turning it off. updateMaxScrollY calls setMaxScrollY with the header height minus 200. Since this file is the only code that changes, the view class probably already exposes a Kotlin-style API: a bottomListener property typed as OnBottomListener with onReachBottom and onLeaveBottom, an updateBottomState method taking the same five scroll arguments, and a writable maxScrollY property. The fragment just hasn't caught up with it.

I'll map each call one-to-one. I'm not adding a wrapper or adapter around the old names, because the view is the single source of truth and a shim would only hide the rename. The new callback names also say more than "scroll top" did. The off state fires when the view leaves the bottom, not only when it reaches the top, and the refresh toggling keeps the same true/false pairing. Other members of the listener object past the two overrides need a look to confirm they still match the interface. A test should check that scrolling to the maximum calls setMainRefreshing(true) and scrolling back away calls setMainRefreshing(false). It should also check that the cap still equals cslHeader.height - 200.